The wallet history selections in the graphql2 package build many fields through an unclearly named helper, a_2.d, imported from androidx.activity.result, an unrelated AndroidX package. Other fields in the same lists use Apollo's CompiledField builder directly. The selection objects should have no dependency on that helper and should declare every field in one consistent style. The selected fields and their order must stay exactly as they are.

In WalletHistorySelections, some entries of bookingEntryFields are written as a_2.d(name, type). These are amount_deducted, date and time. Every entry in walletHistoryFields except history uses the same form. The rest are CompiledField.Builder(name, type).build(). From how it is used, a_2.d probably does the same thing as the builder with no selections or arguments. I should confirm that before swapping it out. The helper sits in androidx.activity.result, a package unrelated to GraphQL, which makes these files depend on it for no visible reason. I don't want to wrap it in a new local helper. The builder is already the form used on the neighbouring lines and needs nothing new.

Each call becomes CompiledField.Builder with the same name and type followed by build(). The import then goes away. Field names, types and order stay the same, and so do the nested history field and its selections. The ValnoNix, ValnoNixByLocation, MyBookingHistory and FeaturedPartner selection files get the same cleanup, and I still need to check the remaining files for any use of a_2. A test should compare each selection list's names and types with the expected order. For the Builder-based lists it should also check that no field gains an alias, arguments or sub-selections.